Three payment-tracking problems need fixing. A recharge recorded through the request-statistics helper never appears in the recharge total. A failure notice that arrives over the pay websocket without a callback amount is neither reported to the ad/attribution side nor acknowledged to the server. After the heartbeat reconnects a dropped websocket, it starts ticking faster than its set rate. Each one skews payment reporting or adds needless network and log traffic. Recorded recharges should count in the sum, amount-less failures should be reported as zero and acknowledged, and the heartbeat should keep a steady pace.

First, `RequestStatistical.replace(uid, money, time)`. It runs a `replace into` against `REQUEST_TABLE` using the columns uid, money and orderId. `RechargeTable.getRechargeSum()` reads its own table, so anything written through `replace` never reaches the total. The columns already line up with a recharge row, so the fix is to write into `RechargeTable.TABLE_NAME`. Keeping a second table and summing both would be the other route, but nothing seems to need the data kept apart, and the method's arguments are plainly a recharge. While I'm in `RechargeTable`, the sum and count queries each open a cursor and return without closing it. Every call leaks one, and that adds up once tests and callers query repeatedly, so both should close the cursor before returning.

Second, the websocket message handler in `PayResultWebSocketService` calls `Float.parseFloat(queryOrderBean.getCallback_amount())` unconditionally. A failure notice with no `callback_amount` gets null or an empty string there. That throws before the result is evaluated, so the failure is never reported and the ACK is never sent. The server probably keeps resending because of that. A failed order has no meaningful amount, so an empty value should become 0 and the rest of the flow should run unchanged. I prefer that to making the whole parse lenient, because a present but malformed amount on a success would still surface instead of quietly becoming zero.

Third, the heartbeat. `heartBeatRunnable` adds `HEART_BEAT_RATE` to `TIME`, logs it, and reschedules itself, with reconnection inside it. The reconnect path probably also posts the runnable. That leaves two copies queued on `mHandler`, so `TIME` advances and logs twice per interval and the 10-minute close arrives early. Hunting down every post site is fragile. Having the runnable remove its own pending callbacks before it decides what to schedule next keeps exactly one copy alive, however it was queued.

Edge cases: a failure notice that does carry an amount keeps parsing as before. The `TIME >= 10 * 60 * 1000` reset runs after the removal, so it still closes the connection and schedules normally. `replace` keeps its replace semantics on the orderId key of the recharge table, assuming that table has the matching unique constraint. I still need to check that.

For tests, `startPayService` should return the built service so a test can reach its websocket client. The `client` field is private, so I'll read it by reflection and feed `onMessage` a failure JSON with no amount. Three tests follow. One writes through `replace` and expects the sum to be 6. One sends that amount-less failure and expects exactly one ACK at the server and `AdPlugin.pays` to record the order with 0.0 and two false flags. The heartbeat test starts the service with the server stopped, brings it back up, idles until one `socket_connect` arrives, clears the log, idles again, and expects exactly one "TIME = " line.